After a user registers, logs in or changes their password, the app saves that password on the phone under the preference key "com.hx.sobu.password", next to the uid, token, phone number and login type. The phone should keep no copy of the password at all. A stored copy, or a hash of it, can log in just as the password can. Every place that records these session details should write nothing usable under that key. The rest of the stored session data should stay as it is, and the user's new password must still work on the server.

On a successful outcome, RegisterStepTwoPage runs the same block of EventTracker.putString calls in three separate branches. Each block stores the uid, token, phone and login type, and also puts params.password under "com.hx.sobu.password". LoginPage does the same with putPreference. ChangePwdPage writes params.newpwd through putStringPref after a successful change. So a usable credential ends up in local storage from several entry points. The test comment notes that even its hash logs in as well as the password does, so storing a derived value would not help either.

I will write an empty string under the key at every one of these sites instead of the password. I am not removing the key. Code that reads "com.hx.sobu.password" probably expects a string, and an empty value seems gentler than a missing one. Any reader that relied on the stored password, for example to log in again silently, still needs a look. After this change it gets "" and should fall back to the token or to the login screen. I will leave the uid, token, phone and logintype writes alone, so session restore keeps working from the token. All three branches in RegisterStepTwoPage must change together, or one path will keep leaking the value. The same goes for LoginPage and ChangePwdPage.

For the test, SettingsTest already covers changing the password. After the page finishes, it should assert that EventTracker.getStringPref returns "" for "com.hx.sobu.password". It should then confirm against the server, fetching the salt and doing a password login with the new password, that the change actually took effect. That shows clearing the local copy did not break the change itself.